This screen's composable no longer builds against the rest of the project. It still uses old names: for the date-filter fields on `filters`, for the type it gives the `AlignmentConstants.r0` value, for the labeled dropdown helper in the warehouse and bank pickers, and for the row measure-policy helper. As a result, the date-range chip, the adjustment warehouse picker, the cheque bank dropdown and the spaced rows cannot compile. I want the file brought in line with the current APIs, with no change in behaviour, so the screen compiles and renders exactly as before.

The date-filter chip reads three values from `filters`: the lower bound, the selected `DatePreset`, and the upper bound. It then builds a label. The comment next to it says the custom chip shows the formatted from–to range only when CUSTOM is the selected preset and both bounds are set, and otherwise falls back to a fixed label. The code reaches those values through `filters.from`, `filters.preset` and `filters.to`. The filter state now probably names them `customFrom`, `datePreset` and `customTo`. Those names make it clearer that the bounds only matter for the custom range. I will point the three locals at the new names and keep the local names `from`, `value` and `to`, so the label logic below them stays untouched.

The other failures are the same kind of drift. In the row lambda, `AlignmentConstants.r0` is stored in a local typed `HorizontalAlign`. The declared type of that constant probably needs a check, but I expect it is now the broader `Alignment` type. I will widen the local's type rather than cast it. A cast would hide a real type mismatch.

The warehouse picker and the bank dropdown both call `RenderLabeledItem.dropdownField`. The labeled dropdown now probably lives at `ComposeSupport2.RenderLabeledItem`. I am assuming it takes the same parameter list: label, options, selection, callback, modifier, the boolean flags, error text, the trailing icon slot, composer, and the three trailing int arguments. I need to confirm that order before I repoint the calls. The trailing ints look like changed-flag and default-mask values. If the target's parameter order differs even slightly, those masks will silently select the wrong defaults, so the order matters more than it first seems.

`ImagePainter.a` is used twice to build a `RowPolicy` from a `SpacedArrangement` and a vertical alignment. One call spaces by 12 with `AlignmentConstants.o0`, the other by 8 with `centerVertically`. The call reads oddly, since a row measure policy has nothing to do with painting images. The obvious target is `RowLayout.rowMeasurePolicy`, which takes the arrangement, alignment, composer and flags. I will switch both calls and keep the arguments, including the 6 and 54 flag values, as they are.

I considered adding compatibility aliases under the old names in the helper classes instead. But the only code file needing to move is this screen, and aliases would keep the confusing names alive. I am updating the call sites in this file only and assume the helper classes already expose the new names. Before building, I should check that `from`/`preset`/`to` are not read elsewhere in this file, and that no other call to the old helpers remains here.

The behaviour is meant to be identical, so a test should pin down the date-filter label. With CUSTOM selected and both `customFrom` and `customTo` set, the chip shows the formatted range. With CUSTOM selected but one bound null, or with a non-custom preset, it shows the fallback label. A simple render check of the warehouse and bank dropdowns would confirm that the selection, error text and trailing icon still reach the helper correctly. The bank error text should appear only when `errors` contains `ValidationError.BANK`.